When one finger lets go of a button while another finger still holds the same button, the controller pads should not send a release. Today the release goes out anyway, so the host sees the button let go while it is still pressed. This should hold on every pad with multi-touch buttons, not just one.

When a touch ends, ControllerAccMouse walks the button names for that pointer and asks touch_states.containsValue(buttons[j]) whether any other pointer still holds the name. The values in touch_states are String[] arrays, probably one per pointer, so comparing an array with a single String is never true. As a result every button is treated as free: button_released fires, the name leaves button_states, and dragging is reset even when another finger is still on that button.

The fix is to look inside each value: set a held flag by running over touch_states.values() and checking whether any array contains the name, using Arrays.asList, which needs the java.util.Arrays import. I could change the map to hold a flat set of names instead, but that would touch every writer of touch_states, so I am keeping the map and fixing only the check. The same containsValue mistake is in ControllerMouse, ControllerRace and ControllerDPADMouse, so they need the same change. A test should press one button with two pointers, lift one, and confirm no release is sent until the second pointer lifts.